The departure list misbehaves in several ways. A newly inserted departure shows up one slot away from where it belongs in the layout. The minutes-until-departure value can come out wrong when a departure is far in the future, because of how the cast is applied. Calling setDepartures with a new list leaves the old departure views in place, so what is shown no longer matches the data. Expanding child events stores the wrong departure and view in the backing lists. A styled-attributes array is also never released. I want the list to stay consistent with its data and compute times correctly.

When a single departure is inserted while the list is expanded, the code calls addView at insertPosition + 1. The child-event expansion path adds views at departureIndex + 2 + i but stores them in the lists at departureIndex + 1 + i. So the layout index is probably one ahead of the list index because of a leading child. I'll use insertPosition + 2 so both paths agree. In the expansion loop, the lists get d and depView instead of the newly built newDep and newView. Those names probably refer to the parent departure and view, or to some other variable. Either way, the lists end up out of step with the views actually added, so I'll store newDep and newView there.

The minutes calculation casts the long millisecond difference to int before dividing by 60000. A difference larger than an int can hold overflows, and the minute count comes out wrong. That also affects the negative-time removal check. Putting the parentheses around the whole division keeps the arithmetic in long and casts only the small result. Truncation toward zero still applies, so the comment's 30 s / 60 s behaviour stays as it is.

setDepartures replaces the data but leaves departureViews untouched, so updateDeparturesInternally works with stale views. I'll rebuild the views from the new list before the update. Each one gets its departure, the click listener, and padding that is larger on top only for the first entry. A null list sets departureViews to null. I still need to check that updateDeparturesInternally and other readers handle a null departureViews. Finally, the TypedArray in the distance-view setup needs recycle() after its values are read. Tests should pin down the insert position, minute values for departures more than about 25 days out, that views match after a second setDepartures call, and that the lists line up with the children after expansion.